On fixed-layout EPUBs the reader shows no highlight popup, and no highlights or notes appear on any page. The host's popup is stored but never handed to the readers, and the page highlight query always comes back empty. The host needs a way to give its popup and its saved highlights to the SDK so that annotations show on the page and can be acted on. It also needs a way to set the EPUB search index.

Today SDKManager keeps the view passed to setCustomHighlightView in a customHighlightView field that nothing reads. Meanwhile getHighlightView returns a separate highlightView field that setCustomHighlightView never assigns, so readers probably get null and show no popup. getAllHighlightVO(folioID) ignores its argument and returns a new empty list, so the page script has nothing to draw. searchSequentialIndexEpub has no setter here either.

I'll drop the unused field and have setCustomHighlightView cast the view to HighlightActionView and store it in highlightView, which getHighlightView already returns. A cast is simpler than changing the public signature, which the SetHighlightViewEvent path probably relies on. The catch is that any other View now throws ClassCastException. For highlights I'll keep one list, set as a whole by setAllHighlightVO, and have getAllHighlightVO filter it by getFolioID().equals(folioID). If a stored highlight has a null folio ID, that call will throw. The host's activity has to send SetHighlightViewEvent with its popup, and it has to load the highlights from its database. The tests should check that a popup set by the host comes back from getHighlightView, and that only highlights whose folio ID matches the page are returned.